The event stores each read the module's storage limit and upload threshold from the module config under a different accessor name: getMaxCacheCount here, and elsewhere getMaxStoreCount, getMaxCount, getUploadBatchSize, getUploadCount or getUploadThreshold. These are the same two settings, but the scattered names make it unclear whether every store honours the same config values, and they block cleaning up the config class. The trace DAO should read the shared module settings under the single agreed names. Purge and upload behaviour must not change.

This DAO reads two module settings. The first is the maximum row count, through getMaxCacheCount. It gates the purge path: nothing is deleted while getModuleCount is below it. Once the table is still full after expired rows are removed, it also sizes the overflow delete, which drops the excess plus min(10% of the limit, 100) of the lowest _id rows. The second is the upload size, through getUploadBatchSize. It is used as the trigger threshold, compared against the module count minus the delayed count. It is also used as the LIMIT on the upload query, with 100 as the fallback when config is null. The sibling stores read these same two values under other names, so the module config carries a set of aliases for two concepts.

I am settling on getMaxSize for the row limit and getTriggerUpSize for the upload threshold. Those are the names the other stores are moving to, and one vocabulary across this DAO, FileDao, SingleEventStore and TraceDbStore makes them easy to compare. I could add a second, separate batch-size accessor for the query limit, since this DAO uses the same number as the trigger and as the fetch size. But that would add a setting that does not exist in the config. The point here is renaming, not new semantics, so both uses read getTriggerUpSize. The config == null ? 100 fallback on the query limit stays as it is.

Edge cases carry over unchanged because only the accessor changes. The int cast on getMaxSize() * 0.1f still truncates, so small limits add no extra rows to the delete. The count - limit + extra arithmetic is untouched. The comments near these checks still speak of "the module's limit" and "upload batch size". They remain accurate enough, though "batch size" now reads a little oddly next to getTriggerUpSize. The old accessors on the module config class can probably go once no caller remains; that needs a search across the project. Any place that builds a ModuleConfig in tests or parses it from JSON needs a look too, so that the renamed getters are backed by the same fields.

A test should pin that behaviour is identical for a fixed config. Set the max size to, say, 1000 and insert rows up to and past it. Check that no purge happens below the limit, and that the overflow delete removes the expected count above it. Check also that the upload trigger fires exactly when non-delayed rows reach the trigger size, and that the upload query returns at most that many rows, or 100 when config is absent.